Progress threads across the app are stopped by passing a bare `0` to `setState`, so every screen relies on knowing that zero means "stop". This is unclear and easy to get wrong. Stop calls should say what they do, consistently in every caller.

Today WizardScanningScreen stops `mProgressBarThread` in two places. One is inside the handler once `total >= max_INT`, so the decision that follows runs only once per completed bar. The other is in teardown, before the reference is nulled. Both call `setState(0)`. The same bare zero shows up in the login, splash, expert, cloud-security, issue-reporter and wizard screens. LoginScreen even needs a comment, "state 0 stops the progress thread", which shows the number doesn't explain itself.

I'm using a named constant on `ProgressThread`, `DONE`, rather than a dedicated stop method. That keeps the `setState` contract and the thread's loop logic the same, so behaviour shouldn't shift. It holds only if `DONE` equals the value the run loop already checks, so I'll confirm that in `ProgressThread`. Every caller has to move together, including files not in this set. I'll grep for any leftover `setState(0)`. A test should pin down that `setState(ProgressThread.DONE)` still ends the thread's loop and that no further handler messages come after it.